When the home screen is left before its banner request finishes, the late reply is still handled as if the screen were alive. If that reply is a 401 asking the coach to log in again, a screen that no longer exists still tries to act on it and can send the user to log in out of nowhere. A reply that arrives after the home screen has been destroyed should be dropped quietly: it should start no screen and change nothing. A test should hold this in place so it cannot slip back.

The home screen starts a banner request as soon as it comes up, and the reply is probably handled in a callback that reaches back into the activity or its home fragment without first checking whether that screen is still alive. A 401 reply is the case that matters: the handling for it asks the user to log in again, and from a destroyed activity that means starting a screen nobody is looking at. The fix belongs in the app's reply handling. It should make the callback do nothing once its screen is gone. The exact place still needs a look, whether that is the fragment's request code or a shared network helper.

To pin the behaviour down I want a reply that arrives only after the screen is closed, with nothing left to chance. The tests already send the app's traffic through whatever `http.proxyPort` names, and the helper for runs with no server switches that property and then restores `AppDriver.PORT`. I borrow that idea. I open a `ServerSocket` on a free port and accept requests on a background thread. For each request it reads the headers up to the blank line, then waits on a `CountDownLatch` and only afterwards writes `HTTP/1.1 401 Unauthorized` with an empty body. Refusing the connection, as the no-server helper does, would not do: it fails at once and never tests a reply that comes late.

The test logs in the normal way to get a real intent. It then builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, so its banner request goes to the held socket, and takes that activity through pause, stop and destroy. Only then does it release the latch and settle the looper. The check is that `shadowOf(again.get()).getNextStartedActivity()` is null, which means the dropped reply launched nothing.

Some edge cases need care. The accept loop has to end when the test ends, so closing the socket in `finally` breaks it out through the catch. The proxy port must be reset there too, or later tests would talk to a dead port. The banner request may not be the only one this screen sends, so every request it accepts gets the same held 401.